The titled border's label text looks dimmed or covered, because the translucent strip drawn behind the title is painted over the glyphs instead of under them. The default title font can also come out wrong when it is taken from the look-and-feel's TitledBorder.font. Titles should be drawn clearly on top of the strip, in the intended font.

When NTitledBorder paints the title strip, it sets the label colour (the Nimbus label colour under Nimbus) and calls drawString right away. Only then does it check the background luminosity, where below 50 counts as dark, and paint the white or black overlays and the black40 outline rectangle. Whatever that fill covers is painted over the text, so the glyphs end up under a translucent layer and look washed out. The comment there even says the fill lies over the glyphs. I'll move setPaint and drawString to after the strip painting, keep the same colour, position (labelOffset, r2Y + yPos1) and Nimbus override, and fix the comment. Drawing last is simpler than trying to leave a gap in the fill around the text.

While in this class I also want to fix the font lookup. When TitledBorder.font is a FontUIResource, it calls deriveFont(fontUI.getSize()). An int argument selects the deriveFont(int style) overload, so the point size is read as a style value. Casting to float picks the size overload, which keeps the size the font already has. A test should check that the derived font keeps the UIManager font's size and style. It should also check that the title pixels show the label colour, not a blend with the overlay, on both light and dark backgrounds.